In the forgot-password / registration screen, the text field where the user types a nickname is held in a field called `password`. The comment above it says 昵称 (nickname), and the value is sent as the "nickname" parameter, but the name suggests a password. That makes the submit handler confusing to read and easy to get wrong when someone edits it. I want the field to be named for what it holds, with the screen behaving exactly as it does now. The same kind of misleading or vague local names elsewhere in the project should be cleaned up too.

Right now `WangjimimaActivity` declares `private EditText password` under a 昵称 comment. It binds that field to the view with id `R.id.password` and fills it with the "nickname" intent extra. In the submit handler it checks that the field is non-empty and sends its text as the "nickname" POST parameter. After a successful response it passes the same text into the `MemberModel` constructor and into `setName`. Nothing about the field is password-like. The name only mirrors the layout id. Meanwhile the verification-code field's text goes into the "password" parameter, so a reader who sees `password.getText()` next to `params.put("password", ...)` can easily draw the wrong conclusion.

I'll rename the Java field to `inputNickName`, which matches the existing `inputVerification` field. I'll update every use: the `findViewById` binding, the `setText(nickName)` prefill, the emptiness check, the "nickname" parameter, and the two uses in the success callback. I'm leaving the layout id `R.id.password` alone. Renaming it would mean editing the layout XML, and the id may be referenced from other code. That can be done separately if it's wanted. The field stays private, so this is the only place the rename has to be applied. A `nickName` String field already holds the intent extra, so the new name has to stay distinct from it, and `inputNickName` does.

The `MemberModel` constructor receives the nickname text as its second argument. Whether that slot is meant to hold something else still needs a look, but that is a separate question from this rename. I'm keeping the call's arguments exactly as they are so that behaviour does not change.

The same cleanup applies in `RegionActivity`. There, a local `str` builds the comma-separated region path passed as the "regionList" extra to the next level. I'll call it `nextRegionList`, and keep the concatenation logic and the debug print the same.

There is no behaviour to test beyond a build. A manual check should confirm three things: the nickname still prefills, an empty nickname still blocks submission, and the saved member name still matches what was typed.